In the log view filter dialog, filtering on an ID column whose typed name resolves to several IDs builds an ungrouped OR chain. When other filter conditions are ANDed with it, operator precedence binds them to only one of the IDs, so the filter returns the wrong rows. The resolved-ID comparisons should act as one unit.

Right now `LogUtilities.getIDForValue` resolves `selValue` to a list of IDs, and for each one I append `queryName + comparator + 'id'` to `buf`. The separator is " OR " when the comparator is "=" and " AND " otherwise. The terms go in bare, so with "=" the fragment reads Q='a' OR Q='b'. If the surrounding filter ANDs another clause onto it, AND binds tighter than OR, and that clause attaches to only the neighbouring ID term. I fix this by wrapping the whole loop output in parentheses, and only in the non-empty branch. The empty-list branch emits the single term `queryName + comparator + "''"`, which needs no grouping.

The AND case is harmless in parentheses too, so I wrap both cases rather than special-casing "=". That keeps the code simple. A single-ID list becomes (Q='a'), which is still valid. The comment describing the example should reflect the grouping. A test should check that two IDs under "=" produce a parenthesised OR group, and that combining it with another ANDed clause keeps that clause applying to every ID.